In the FCS136 adapter, isBufferImageChanged reports the opposite of what its name says. It returns true when every buffer still matches its saved copy and false when any has changed. Callers that use it to detect modified buffers get the wrong answer, and it should return true only when something differs.

Right now isBufferImageChanged combines six comparisons with &&: each saved buffer (saveServerCodeBuffer, saveReturnLengthBuffer, saveRequestStatusBuffer, saveRequestTypeBuffer, saveLevelCodeBuffer, saveDataBuffer) against its live counterpart. That expression is true exactly when nothing has changed, so the method is really an "unchanged" check under a "changed" name. The fix is to negate the whole conjunction. That gives true as soon as any one buffer differs, which is what the name promises. I could rewrite it with De Morgan as a chain of != joined by ||, but wrapping the existing expression keeps the comparison set visibly identical and makes the fix obvious.

The comparisons use ==. If the buffers are objects, that is reference identity, not content equality. I am leaving those semantics alone and only correcting the polarity. Any caller that already compensated by negating the result would now be inverted, so the call sites probably need a look. A test should cover three cases: all six buffers equal gives false, a change in just one buffer (say dataBuffer) gives true, and a change in several gives true.